Two listener callbacks carry misspelled names: MyTextView.SelectChangeListener exposes onSelctChange, and GetCouponDialog.MyDialogListener exposes onEnterMerchatn. Every implementer has to repeat the typos, which makes the code harder to read and search. Rename them to onSelectChange and onEnterMerchant everywhere they are declared, called or implemented.

Right now MyTextView declares SelectChangeListener.onSelctChange and calls it with textStr plus the selected substring. GetCouponDialog declares MyDialogListener.onEnterMerchatn and calls it when enterMerBtn is clicked, after dismissing itself. The ad detail activities implement these methods with the same misspellings. AdDetailActivity's selection listener sets showAdText to the passed string, and its dialog listener opens ActivityMerchantDetails with merId.

The only fix is a straight rename. An alias or a deprecated default would add nothing, since these are internal interfaces with no outside callers. The interface declaration, the call site and every @Override have to change in the same step, or compilation breaks. That covers AdPlayDetailActivity, AdPressDetailActivity, AdReadDetailActivity and probably other implementers that I still need to search for. Behavior stays the same. A compile of all implementers is the main check. A light test could confirm that clicking enterMerBtn still starts ActivityMerchantDetails with merId.